The book detail comment view still talks to comment items and the view model through old, comment-specific names: CommentTabItem with setCommentListener, setResponse and getResponse, and the view model's getActionLiveData. Those APIs have been renamed across the project, so this view no longer lines up with the shared classes and the code it depends on. The view should use the current names everywhere: the tab item type, listener setters, response binding, response accessors and the load-status observable. Comment list, tab counts, empty state and "more" behaviour must stay exactly the same.

BookDetailCommentView builds a RecyclerDelegateAdapter from four items: a tab item that shows categories and counts, NoCommentItem, CommentListItem and CommentExtraItem as the "more" item. Each item is wired to one CommentListenerImpl. The view observes the view model's action LiveData of Integer and branches on the type it receives. After a comment is deleted, it lowers the tab item's response comment count, but only when the removed comment is not reviewing. It also walks the BookCommentResponse tag list to adjust tag counts. When data arrives it feeds the response to the tab and "more" items.

The need is a rename. The tab item class is no longer CommentTabItem but TabItem. The listener setter on the tab, empty and "more" items is now setListener. Binding a response is bindResponse. The tab item exposes getCommentResponse instead of getResponse. The view model's observable is getLoadStatusLiveData. Other screens are being moved onto their renamed view model and adapter accessors at the same time, so this file has to follow or it won't compile.

I'll do straight renames and leave the logic alone. I could keep thin compatibility aliases on the item classes instead, but that leaves two names for one thing. The other call sites are already being updated. CommentListItem is a separate case: it keeps setCommentListener and setData, so only the tab, empty and "more" items move to setListener. The cast to BookCommentResponse on getCommentResponse stays as it is. It probably still holds, because bindResponse receives the same response object, but I'll check that getCommentResponse returns what bindResponse stored and not a copy. Otherwise the count decrements would go nowhere.

Edge cases stay the same. The null check on the tab response before decrementing still guards the path where no data has loaded yet. The reviewing-comment exception is untouched. The Observer still receives a nullable Integer and checks it for null. I need to confirm that getLoadStatusLiveData carries the same integer action codes the onChanged branch switches on, not some other status enum. I also need to confirm that setCount(1) still exists on TabItem and that the getTabItem return type change doesn't break callers such as CommentListenerImpl. Anything else that calls getTabItem() and expects CommentTabItem has to be updated as well.

Tests should pin down a few things. Deleting a non-reviewing comment lowers the tab's comment_count. Deleting a reviewing comment leaves it unchanged. Tag counts still adjust as before. After data loads, the tab and "more" items hold the response passed through bindResponse. A value posted on the load-status LiveData reaches the same handling as before. A compile check across the module catches any leftover old names.